The bridge's file store uses unreadable member names. Its directories are `f`, `g_2` and `h`, and its import method is called `o`. That makes it hard to see what each action reads, writes or counts. Give the store and its members descriptive names so the storage actions can be understood and maintained.

Each storage action in the bridge gets the store through `getFileStore()` and reaches opaque members. SetValueAction, GetValueAction and DeleteValueAction resolve keys under `f`. RemoveValueAction resolves under `g_2` and then `h`. ListKeysAction and GetStorageUsage combine `f` and `g_2` using the static helpers `b` and `p`. SetValueAction writes with `q`. ImportFileAction saves through `o(key, stream, contentLength, mime)`. The directory fields are also untyped, so every caller casts them to `File`. I am renaming rather than wrapping the old names. A wrapper would leave two names for the same thing, and the call sites here are few. So `o` becomes `saveImport`, and the fields become `valuesDir`, `importsDir` and `typesDir`. The helpers become `listInto`, `sizeOf` and `write`, and the type becomes `LocalStore`.

Nothing should change in behaviour. ImportFileAction still builds `localUrl` from the key the store returns. The arguments to the save call and their order stay the same. Every caller of these members has to be updated together, including `MainActivity.getFileStore()`'s return type, and comments that mention the old names need rewording. Beyond compiling, a test should check that import responses and storage usage figures come out the same as before.